Reading the proxy configuration opens the config file but never closes it, so every load leaks a file handle. Whether the file reads fine or fails to parse, the handle should be released. Any new failure from closing the file should be logged like the other load errors, and the method should still return null.

Right now getProxyConfig passes a new FileInputStream straight into createSecureReader and hands the result to the JAXB unmarshaller. Nothing keeps a reference to that stream, so nothing closes it. Repeated calls, and especially failed ones, leave descriptors open until the finalizer runs, if it ever does. I'll open the stream as a try-with-resources resource and pass the variable in. That covers the success path and the JAXBException and XMLStreamException paths alike. I'd rather not add a finally block with a null check, because the resource form is shorter and keeps the existing catches as they are.

Closing the stream can throw IOException, so the method now needs an IOException catch. I'll log it the way the others are logged and fall through to return null. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the new one or it won't compile. A test should load a valid file and then confirm the handle is released, for example by deleting the file on platforms that lock open files. It should also confirm that a malformed file still yields null.